Part info pages such as control authority only display a part's settings today. Users need to change those settings there and save them to the hub. When they come back to the part settings screen, it should show the part as the hub now holds it, not stale values.

Right now ArcPartSettingActivity keeps a list, PART_SETTING_EVENTS, of the event names the part page's Flutter setting pages post once they have set the part. Probably the activity reloads the part when it sees one of them, through its reload runnable. The native info pages built on ArcPartInfoPageActivity only add read-only rows, so there has never been anything for them to announce. Now those pages are becoming editable. On save they write each changed setting through the cloud and then post their own event, SAVED ("device_arc_part_setting"). If the settings screen doesn't listen for it, the user comes back to outdated values.

Referencing ArcPartInfoPageActivity.SAVED directly, instead of copying the string, keeps the name in one place. Adding it to the existing list reuses the reload path the Flutter events already use, so I don't need a second handler. The doc comment needs to mention both sources. A test should check that posting SAVED while the settings screen is open makes it reload the part. It should also check that the existing Flutter events still do.